The video-recording flow in DialogActivity calls two helpers whose names are unclear single letters: one builds the output file, the other reads the package value used for the FileProvider authority. The code is hard to read and maintain. The call sites should use the helpers' descriptive names, in step with the same cleanup across the project. Recording must behave exactly as it does now.

When the user starts a recording, the code builds a file name from "SSC_PYP_", a yyyyMMdd_HHmmss timestamp and ".mp4". It asks FileClientService.o for a File with the application context and "video/mp4", and keeps that File in mediaFile because onActivityResult reads its path. It then builds the EXTRA_OUTPUT URI through FileProvider.getUriForFile, using an authority made from Utils.c(..., "com.package.name") plus ".provider". Nobody can tell what "o" and "c" do without opening them. The same kind of cleanup is happening in AppUtils and the Room DAO, so this call site has to follow.

I'll point the calls at FileClientService.getFilePath and Utils.getMetaDataValue, which say what they return. I'll keep the arguments, the timestamp format, the ".provider" suffix and the surrounding try/catch unchanged, so nothing else in the flow moves. I still need to check that those names exist on both classes with the same signatures, and find any other caller of the old names. An IllegalArgumentException from an uncovered provider path still ends in the catch with no recording started. To test, start a recording and check three things: the output URI uses the meta-data-derived authority, the file keeps the SSC_PYP_ name pattern, and onActivityResult still finds the file.